The lesson-loading tasks (new, paged, shuffled and search) each build their result list in a local variable named `listView`. It is a plain `ArrayList<Lesson>`, not a view, so the name misleads anyone reading or editing these tasks. Rename it in all four tasks so it says what it holds. How the lessons are loaded and returned must stay exactly as it is.

In `EnglishLessonNewTask.doInBackground`, the local `ArrayList<Lesson>` is created before the try. Each parsed `Lesson` from the "topics" element is added to it, and it is returned in two places: the early return when `envelope.getResponse()` is null (after setting `connectionError`), and the final return, reached both normally and after an exception. Its name is `listView`, which suggests an Android widget. That is easy to misread in a class that also hands results back to UI code. I'm renaming it to `listLesson`, which matches its element type. I'm not touching the list type or where it is created. The comment about creating it before the try so partial results survive an exception still holds, so it stays.

The same `listView` name and pattern appear in `EnglishLessonWithPageTask`, `EnglishLessonShuffleTask` and `EnglishLessonSearchTask`, so I'm renaming it there too to keep the four consistent. This is a local-variable rename only. Nothing outside the method can depend on the name, and there is no behaviour to pin down with a new test. I'll just make sure every return path uses the new name, that each of the four classes compiles, and that any existing tests for these tasks still pass unchanged.